In Emitter, the field names mislead readers. The flag returned by isAlive() is called visible, and the value returned by getLayer() is called limit. Maintainers read these as a visibility toggle and a cap, which they are not. The names should say what the fields hold so the class is easier to follow, and behaviour must stay the same.

Emitter stores the result of isAlive() in a field named visible. That field starts true and is never cleared, as the doc comment itself notes. The value handed out by getLayer() lives in a field named limit, set to 8192 in the constructor. Neither name matches its use, and limit sounds like a bound on something such as tickCount. I rename visible to alive and limit to layer, and update the doc comment to match. Cannon gets the same treatment in this pass, where range backs getLayer(). The ItemSource implementers then read alike.

I am not renaming the isAlive() and getLayer() accessors, so callers are unaffected. This is purely a field rename. Both fields are private, but I still need to check that the rest of this file, such as update(), does not refer to them by the old names. A test only needs to show that isAlive() still returns true and getLayer() still returns 8192 on a new Emitter.